The file properties dialog cannot be opened from the file manager in the current build. It refers to packages, a view-lookup helper, an activity base and chart internals that are not part of the build. The entry point that shows it is disabled. Users should be able to long-press a file, choose properties, and see its name, location, size, modified date and the storage-usage pie. Long-pressing a row should copy its value. The size row in particular should copy the actual size shown, not the placeholder text it displays while the size is being worked out.

Today PropertiesDialogFragment imports BaseFile and DocumentFile from app.filesystem, a ViewFinder helper and an app.activities.ThemedActivity, none of which the build provides. BaseFile now lives in the filesystem package and the hosting activity is FileManagerActivity. The pie-chart setup is written against unclear single-letter fields: the legend's a, l, h, d and f, the chart's s for its animator, an interpolator from a8.b_2 and an update listener taken from the animator's a. I can't reason about those or compile them. So I'm rewriting that block with the chart library's named API: isEnabled, a circle form, centred horizontal alignment, typeface, white text colour, mChart.animator and Easing.Linear. For redraws I'll register an update listener that calls mChart.postInvalidate(), so each phaseY step from 0 to 1 over the one-second duration actually repaints.

For the activity I'm aliasing FileManagerActivity as ThemedActivity on import rather than renaming every use. That keeps the constructor and the rest of the fragment untouched. findRequiredView switches to ViewBindings.findChildViewById and still throws with the resource name when a view is missing. DocumentFile isn't available, so I'm setting aside the block that reformats remote, network-share and server paths for display, with a comment saying why. Until remote storage joins the build, those paths show and copy unformatted. Local files, which this build handles, are unaffected.

There is also a real bug in the size row. Its long-press listener is built with `calculating`, the placeholder string captured when the dialog opens. Pressing it after the size has loaded still copies the placeholder. I'll have the listener hold the t7 TextView and read its text at the moment of the press, so it copies whatever the row currently shows. That means the listener takes a TextView instead of a string, shows a toast built from the size label plus the "copied" message, and copies through FileOperations.copyToClipboard.

Several other places have to move with this. StorageUsageTask needs to build PieEntry, PieDataSet and PieData with named setters and return a kotlin Pair instead of the unclear types. Its mount point becomes a BaseFile. DialogUtils needs FileSizeLabelFormatter restored as a ValueFormatter overriding getPieLabel, keeping the optional ">"/"<" prefix from the entry's data. showProperties in DialogUtils has to be re-enabled, taking a FileManagerActivity and showing the fragment under the "PropertiesDialog" tag.

A Robolectric test in FileActionsTest should create a file of known size in a folder, open the folder and show properties for it. It should then check the name, location, size formatted through Formatter and the date, and confirm the pie chart is present. Finally it should long-press a row and assert the clipboard holds that value. For the size row, the assertion should happen after the size has settled, which is exactly the case the placeholder bug got wrong.